Editing my profile on the register screen does nothing. When I press the button to update my account, the keyboard hides, the button disables and an "updating" loader appears, but nothing is sent, so my changes are never saved and I get no result. The screen also shows the wrong profile picture, because it never loads my own image. Updating an account should save the entered details, the chosen picture if I picked one, and my real account ID.

At present `updateUserAccount` hides the keyboard, disables `btnRegister` and shows the updating loader, then stops, so the view model is never called. `registerUser(isUpdate = true)` does build a `User` and call `userAuthViewModel.updateUser`. But it hardcodes the ID to 0, so even if it ran, the server could not tell which account to change. Further down the chain, the repository sends an empty `FileUpload` and a literal false. That means the picked image is dropped no matter what `isImgAdded` says. The profile image on screen is also loaded from `baseUrl() + profilePath()` with no file name, so it can never point at the user's picture.

The plan is to have `updateUserAccount` call `registerUser(isUpdate = true)` and not duplicate the update call. In the update branch I take the ID from `loggedInUser?.userId`, falling back to 0 if the observer has not set `loggedInUser` yet. I append `it.profile` to the image URL. The repository needs to take `isImgUpdated` and build a `FileUpload` with type "image" and the given path. The view model then passes the flag through. When no image is picked, `imgPath` stays empty and the flag is false, so the file should be ignored. That needs a look on the remote side. Results come back on `registerFlow`, which updates share, so its observer must re-enable the button and clear the loader. Tests should check that an update sends the logged-in user's ID and forwards `isImgAdded` and `imgPath` unchanged.